The tab-indicator code in FragmentCircle casts the result of mTabLineIv.getLayoutParams() using the fully qualified name android.widget.LinearLayout.LayoutParams. It does this in three places, even though the declared type on the same line is the short LinearLayout.LayoutParams. This is noisy and inconsistent with the rest of the code, which uses the short form, and it makes these lines harder to read. The casts should use the same short type name everywhere, with no change in behaviour.

FragmentCircle reads the indicator line's layout params in three places: initBar, the page-scroll listener, and the setup code that sets lp.width to screenWidth / 4. Each of these casts to android.widget.LinearLayout.LayoutParams while declaring the variable as LinearLayout.LayoutParams. Both names already refer to the same class, so the long form only adds clutter. The sibling CoursesActivity listener already uses the short cast. I'm also tidying that listener's parameter names (i, v, i1 become position, positionOffset, positionOffsetPixels) so the two files read alike.

I'll shorten each of the three casts to LinearLayout.LayoutParams and leave the margin arithmetic, currentIndex handling and comments exactly as they are. The alternative would be to drop the cast and keep a ViewGroup.LayoutParams. That doesn't work because the code writes leftMargin, which ViewGroup.LayoutParams does not have, so the cast has to stay. The short name compiles only if LinearLayout resolves to android.widget.LinearLayout. The declarations already use it unqualified, so the import is probably present, but I'll confirm that no other LinearLayout is imported. There is no runtime difference to test. A build check is enough, plus a quick swipe between tabs to confirm the indicator still starts at leftMargin 540 on a 1080-wide screen and moves as before.